The scroll-to-load-more code in ProductFragment drives the product list footer with bare numbers (0, 1, 2, 3) passed to updateLoadStatus. A reader cannot tell which footer state each number stands for without opening the adapter. These calls should name the load states so the paging logic reads clearly. The same cleanup is under way in the other paginated screens.

When scrolling goes idle, the listener in ProductFragment reads the last visible position. If the item count is exactly 1, it sets the footer to 3. If the last visible item is the final adapter position, it sets 1 and then 0, and after a one-second delay either calls requestLoadMoreProduct or sets 2 for "no new data". The meaning of each number lives only in ProductListAdapter, so the fragment is hard to follow and easy to get wrong.

I am using named constants on ProductListAdapter: LOAD_END for 3, LOAD_PULL_TO for 1, LOAD_MORE for 0 and LOAD_NONE for 2. I keep them on the adapter, not in a shared enum or class, because the other screens refer to their own adapter's constants the same way. I still need to check that ProductListAdapter declares these constants with exactly those values, so behaviour stays identical. The order of calls, the item-count conditions and the delay all stay as they are. A test only has to confirm that the footer states match what they were before.